The test helper class can only press a key and wait until a method shows up somewhere on the game thread's stack. That is not enough for the tests we want next: the intro, the Арена fight, the chat, and seeing and fighting another online player on map 1. Keys pressed before a screen's loop is actually polling get lost. Typing relies on a fixed 600 ms gap. Menu commands sometimes vanish. There is no way to walk the hero, pick a mission, or win a battle. These multi-screen flows need to be scriptable reliably, without fixed-sleep guesswork.

Right now the login helpers press SOFT_RIGHT and call waitFor("MainCanvas.showgraphmenu"). That only says the method is somewhere on the game thread's stack. It does not say its loop is reading keys yet, so the next menu(1) or press can land early and be ignored. I want a stricter wait that holds until the stack starts with Thread.sleep directly followed by the method. That means the game thread is idle inside that screen's loop. I'll call it looping and use it in both login paths, polling every 5 ms. I keep waitFor for "is somewhere in" checks, such as city.execute after menu(1).

type() currently presses each key, sleeps a flat 600 ms to clear the multi-tap window, then presses FIRE. The fixed sleep is both slow and fragile. Instead I'll hold each key for 250 ms. Then I wait, up to 3000 ms, while the game thread is still sleeping in cherrytext.textbox, which is the multi-tap window still running. FIRE becomes the last step of the same loop, so it gets the same treatment. The risk is a key whose hold never leaves that sleep, which is why the 3000 ms cap is there.

Commands are the worst case. The loops that poll FW.LC read it and then reset it, so a command arriving between those two steps is dropped. The chat test needs Смайлы and Отправить to work every time. My helper looks up the command by label on FW.CD, reading Displayable.getCommands by reflection since it isn't public. It then calls FW.fw.commandAction every 15th iteration of a 20 ms poll, roughly every 300 ms, as a player retrying would, until FW.CD changes. It fails if no such label appears before the deadline, or if the screen never leaves.

For navigation I'll add mission(n). It waits for the city loop, presses FIRE, waits for city.selmis, then presses UP (21 − n) % 20 times with 200 ms gaps. Item 1 needs no presses and item 20 needs one, because UP wraps from the top. FIRE is held for 400 ms so it outlasts the cursor's last step. toMap1 instead uses DOWN once for item 2 and returns when render.cx/cy read 13,13. at() polls those coordinates tightly. walk() keeps a key down until the hero arrives and releases it in a finally, so a failed assertion doesn't leave the key stuck. waitError waits for the sleep in connection.<method> that shows "Ошибка!", for network-failure cases.

Winning a battle is awkward because the result screen has no distinct method to wait on. My approach: find the thread whose stack contains MainCanvas.run and sample its CPU time through ThreadMXBean while cycling presses of 2, 5 and 8. When four samples in a row show no new CPU time, the game thread has stopped working, and that is the result screen. After that I wait, with no cap, until battle.go is off the stack; the presses run under a 15 s cap. This is heuristic, but it avoids guessing how many presses a fight takes.

The new tests exercise every helper except walk, waitError and type. IntroTest covers mission(1) and the hint keys. ArenaTest covers mission(20) and the saved win. ChatTest covers looping, hold and command with the smiley and send. OnlinePlayersTest covers toMap1 and winBattle for both render.chk and render.vs. The existing login tests should keep passing with the stricter wait. The looping and waitError assertion messages include the current stack, so their timeouts are diagnosable.